In the web novel reader, two things go wrong. The debug/info text built for the current page names the wrong chapter, or can fail, when the pager is past the first page. Swiping also stays possible in download mode whenever the user's pager-swipe preference is on. Both should follow the page actually on screen and keep swiping locked while downloading.

The chapter part of the info string is added only when mPagePos > 0, and it looks up chapters.get(mPagePos). The pager seems to hold an extra leading page, since position 0 is skipped. If so, the chapter shown at mPagePos is the adapter's data item at mPagePos - 1. That means indexing chapters directly with the pager position is off by one and can run past the end on the last page. It also might not match the adapter's data if chapters and the adapter differ. Reading it through pageAdapter.getDataItem(mPagePos - 1) ties it to what the pager shows. The existing null check on chapter stays in place.

In setup, the isDownload branch disables scrolling, but a later call sets scrolling from PrefsUtils.isPagerSwipeEnabled and can undo it. I'll apply the preference first and let download mode override it. A test should check that swiping stays disabled in download mode when the preference is on, and that the info names the chapter on screen, including on the last page.